The rules test class contains a test that starts the real wallpaper server on the shared images folder and asserts exact category and file listings. Those expectations fail whenever images in that folder are added, renamed or removed, even though the parsing rules under test are fine. The rules tests should pass regardless of what the images folder currently holds.

Right now `serverListsWhatTheFolderHolds` builds a `WallpaperServer` over `new File(WallpaperServer.FOLDER)` on port 0. It reads `categories`, `category/City` and `latest` through `StreamUtils.readText`, and it checks that `category/None` returns null. The expected strings hardcode names such as circles.png, night.png, sunset.png and forest.png, and they require exactly 4 lines from `latest`. So the test really checks the contents of the folder, not the logic of the rules. It also runs a live server inside a Robolectric test whose other cases only check item parsing and stream handling. That mismatch is why it breaks for reasons unrelated to this class.

I could rewrite it to seed a temporary folder with known files. That would still leave an HTTP server test inside a class about rules, so I am dropping the test from this class instead. With it gone, the `WallpaperServer` and `java.io.File` imports become unused, so I remove them too. The other tests, including the category/URL assertions just above, stay as they are. Server listing behaviour loses its coverage here, so it is probably worth covering in a separate test against a controlled folder.